Several Robolectric tests, including KeywordAddMarksThreadTest and BackupCreateTest, each carry their own copy of an "idle the main looper and sleep until a condition holds" loop. The copies differ slightly and are easy to get wrong. Every test should wait for background work in one consistent way, so the tests stay short and behave alike.

In KeywordAddMarksThreadTest the wait after opening the board runs up to 500 times while the view model's loading flag is true. Each pass idles the main looper and sleeps 20 ms, and one more idle follows the loop. BackupCreateTest has its own private Kotlin waitFor(done) with the same 500 passes and 20 ms sleep, but it idles before checking the condition. BackupActivityTest already calls MainLooper.waitFor, so the project has a shared helper in testsupport. I am replacing the hand-written loop with a call to that helper, waiting until getLoading() is no longer true. BackupCreateTest loses its private copy and imports the shared one.

The helper probably idles before each check, as the Kotlin copy did, so pending posts should be flushed before the rows are read. I still need to confirm that the helper idles right before it returns true. I also need to check what it does on timeout, because it may quietly give up instead of failing. The assertions on the row title and keyword stay as they are.